The BLE reply handling in the light control screen and the music and scene fragments compares command bytes against bare numbers such as 10, 11 and 0x0B. A reader cannot tell that these mean "current state" or "alarm state". Some local names are also misleading: one permission flag reads the opposite of what it means, and there are vague names like temp, mm, m and boo. The logic should stay exactly the same, but it should read clearly.

In LightControlActivity the reply switch sends case 10 to setCurrentState and case 11 to mHandler.sendEmptyMessage(4). The fragments check byte 1 against 0x0B, written as 0x0b or (byte) 0x0b, before raising the alarm prompt. That is the same alarm-state command written several ways. I want one named value in BleData for each: CMD3_CURRENT_STATE for 10 and CMD3_ALARM_STATE for 11. Each switch and comparison then uses the name. For this to still compile and match, each constant has to be a compile-time constant so it works as a case label. It also has to compare equal to a byte. A byte-typed 0x0B does both. The value must not change, and I'll check BleData for existing definitions.

The rest is renaming. deniedNoMore holds the result of shouldShowRequestPermissionRationale, which is true when the user can still be asked. So the name canAskAgain matches the branch that logs a plain denial. I also inline the temp array passed to decodePw. In the other files, mm becomes seconds, boo becomes muted, temp and m become light, and close becomes keep. The keep parameter is only renamed, and field.set still uses its negation. A test should pin down that a reply with byte 1 equal to 0x0B and byte 2 equal to 0x01 still triggers the alarm message, and that command 10 still reaches setCurrentState.